Several Robolectric test classes each carry their own private copy of the "later launch" walk. The walk starts EntranceActivity, waits for the choice screen, taps Music, waits for the start paywall, closes it, and builds MainActivity from the intent that was started. The copies have drifted. Some wait for the entrance fragment first, some assert the target activity, some mark the first-time flag, and their polling loops differ. Any change to the onboarding flow means editing every copy. I want all these tests to reach the home screen through one shared launch sequence, so the flow is described and maintained in a single place.

In this test class, `home()` calls `AppPreferences.markFirstTimeMusicDone()`, builds EntranceActivity, and uses a private `waitFor(activity, type)` to poll `main_fragment_container` until the ChoiceFragment is resumed. It then clicks `btnMusic`, waits for FragmentStartPremium, idles 3000, and clicks `mIconStart`. It polls `nextStartedActivity` up to 60 times, builds MainActivity from that intent, and idles 1000. The same procedure also lives in `LibraryStart.home()`, which uses a lambda-based `waitFor` and asserts that the started component is MainActivity. It lives again in `PlaylistJobsTest.startToHome()`, which first waits for EntranceFragment, skips the preference call, and finishes by waiting for HomeFragment. That makes three near-identical walks with small, probably unintended differences.

The fix is to route all three through a shared `MainScreenSteps.laterLaunchHome()` in the `ui.activities` package. It returns something whose `.get()` yields the MainActivity, probably the ActivityController. Here `home()` becomes a one-line delegation. The private `waitFor` exists only for the entrance walk, so it goes. The imports for EntranceActivity, ChoiceFragment and FragmentStartPremium go with it. `idle`, `shadowOf` and `Robolectric` stay, because other helpers in this class still use them. The `AppPreferences` import also needs a look before dropping it, since other code here may still call it. I also considered keeping a local wrapper with the polling logic and only sharing constants, but that still leaves three loops to maintain. A single step function is the only way the flow really lives in one place.

PlaylistJobsTest still needs its own final wait for HomeFragment. It chains that with `.also { waitFor(it, HomeFragment::class.java) }`, which keeps that class's `waitFor(main, …)` overload in use. The shared step has to cover the union of what the copies did: marking the first-time flag, waiting for the choice and paywall screens to be resumed, the paywall delay, and bounded polling for the started intent. PlaylistJobsTest never called `markFirstTimeMusicDone()`, so I need to check that the helper setting it does not change what those tests observe. Asserting the MainActivity component, as LibraryStart did, is worth keeping in the shared step, so a wrong redirect fails loudly instead of building the wrong screen.

As a check, the existing tests in all three classes should pass unchanged once they go through the shared entry. Each should still reach a MainActivity with its bottom navigation and fragment containers ready. A failure at any onboarding stage should throw a clear "never shown" style error that names the missing screen, not time out silently.